On the newer skills (The Oldest Dream, Returner, One For All, Return by Death, Made in Heaven), cycling to another mode can also fire that mode right away. Players should be able to switch modes without triggering anything. A press should only activate the mode it lands on after the switch is complete.

Right now nextMode in TheOldestDreamSkill just computes Math.floorMod(currentMode ± 1, getModes(instance)) and records nothing. onPressed then runs as soon as it sees a server-side ServerPlayer. So the input that cycles the mode probably also reaches onPressed with the new mode, and for The Oldest Dream that means firing the bookmark path or another mode by accident. The same pattern appears in Returner, One For All, Return by Death and Made in Heaven. I'll route all of them through a shared NewSkillSupport helper rather than patch each skill with its own flag. cycle does the same wraparound step but also marks the entity and instance as just switched. justSwitched lets onPressed bail out on that press.

The isClientSide check is redundant, because a ServerPlayer is only ever on the server, so the instanceof test alone is enough. I'll put the justSwitched guard ahead of the MODE_BOOKMARK branch so the inherited ReaderSkill behaviour is suppressed too. In Return by Death and Made in Heaven it goes before the cooldown check. Still to check: whether the marker is keyed per instance, so switching one skill doesn't block another, and that it clears after one press or a short window. A test should pin down three things. Cycling in both directions still wraps around. The first press right after a switch does nothing. The next press does activate the selected mode.